The Robolectric Compose UI tests each create their activity rule directly with createAndroidComposeRule<ComponentActivity>(). Setup that every app test needs ends up repeated, or missing, in each class. All of these tests should share one common way of obtaining the rule, so any shared test setup lives in a single place.

Today SkyMapTest, like ServerDownTest, ApexScreenTest, AccountTest, SentinelTest, ViewerScanTest, OsmLayersTest, ArcheoScanScreenTest and ApexCatalogTest, declares its rule as `@get:Rule val rule = createAndroidComposeRule<ComponentActivity>()`. Anything that should wrap every Compose test has to be copied into each class. I want a single generic helper, appRule<ComponentActivity>(), in the ru.melvelix.app test package next to runFrames and saveScreen. Each test then calls it and imports it from there instead of importing createAndroidComposeRule.

I don't want a JUnit base class. These tests already have different fields and their own @Before methods, so inheritance would be awkward. A top-level function keeps each call site a one-line swap. The helper should probably return the same AndroidComposeTestRule type, so that rule.onNodeWithText, rule.setContent and the other calls in the test bodies still compile unchanged. Other test classes outside this set probably need the same swap, and I still need to check that. The existing tests passing unchanged is the main check. The helper's own setup should also be pinned down by at least one test that depends on it.